The car model screen, with its two tabs "苏州" and "全国", is hard to read and maintain. Its pager adapter, fragment cache and fragment manager use short, unclear single-letter types and methods (m, r, v, a, e()). Sibling screens are moving to the standard support-library fragment names, and the base activity's status-bar setup helper is getting a clearer name. This screen should follow the same conventions and keep working exactly as before: both tabs appear, each keeps its own fragment, and the status bar is styled as today.

Right now CarModelActivity imports the types android.support.v4.b.m, r and v. It keeps its tab fragments in an m[] and builds a CarModelPagerAdapter that extends v. The constructor takes an r and overrides a(int), and readScreenSize hands the adapter whatever e() returns. initData starts by calling bindViews(), which is the base-class hook for status-bar styling. None of these names says what it is. MyOrderActivity already uses Fragment and FragmentManager and is switching to FragmentPagerAdapter with getItem, and the other activities are moving from bindViews to a status-bar-specific name. This screen is out of step with both.

I'll use the ordinary support-library types. The fields and the cache become Fragment, the adapter extends FragmentPagerAdapter, the constructor takes a FragmentManager, and the override becomes getItem(int). The adapter gets getSupportFragmentManager() instead of e(). I'm keeping the lazy caching in getItem the way it is rather than recreating fragments per call, because the offscreen limit of 1 is meant to keep both pages alive. For the same reason I'm keeping the shared array reset in the constructor. Its length has to stay equal to pageCount (2), or any position outside 0..1 throws. In initData I'll call the renamed status-bar helper, and I should check that BaseActivity really exposes it and that no leftover bindViews callers remain.

A test should check three things. The adapter reports two pages. getItem returns the same instance on repeated calls for positions 0 and 1. The activity still starts without a "type" extra (defaulting to 0) and without "clubid". I also want to confirm that no other method in the class still overrides an unclear single-letter adapter method. If one does, the new base class won't call it.